The ad request builder is hard to read and maintain. Its fields, constructor parameters, locals and public method have names that do not match what they hold or do. The field of ad events is named as if it were a config provider. The ad config is called session info. Parameters have unclear names such as `yh`. The public method sounds as if it only builds a request, but it also sends it. Please give everything clear names and drop the leftover dead statement. The behaviour, and the request that reaches the coordinator, must stay exactly the same.

Right now `AdRequestBuilder` holds three public fields: `configProvider`, a `BehaviorSubject<AdEvent>`; `sessionInfo`, an `AdConfig`; and `client`, an `AdRequestCoordinator`. `buildRequest()` takes the app id from the config. It fills a `RequestedAdFormats` with the number of every `AdType` constant in declaration order. It sets an additional format only when the current event exists and its format type is not `ADDITIONAL_FORMAT_TYPE_UNSET`. It reads the subject a second time to get the publisher slot id. Then it wraps all of this in an `AdRequestContext` and an `AdRequest` with a fresh random UUID and the `USER_STORIES` placement, and hands the request to `client.requestAd`. So the method builds the request and also dispatches it. It returns the coordinator's `Single<AdEntity>`.

The trouble is only in the naming. `configProvider` is not a provider of config; it is the ad event subject. `sessionInfo` is the `AdConfig`. The constructor parameters `yh`, `adEventObservableValue` and `renbeZoSessionInfo` tell a reader nothing. Locals such as `it`, `adSource`, `destination`, `values` and `storyType` hide their meaning: the app id lives in `adSource`, and the placement in `storyType`. There is also a stray `Unit unit = Unit.INSTANCE;` that does nothing, and it is the only reason `kotlin.Unit` is imported.

I rename the fields to `adEventSubject`, `adConfig` and `requestCoordinator`, and give the constructor parameters and locals names that match their types and roles. For the public method I choose `requestAd` rather than keeping `buildRequest` or picking something like `createRequest`. The method does not return a request; it returns the coordinator's result, and naming it after the coordinator call it ends in makes that plain. I delete the dead `Unit` line and its import. The constructor's parameter order, the literal arguments to `AdRequestContext` and `AdRequest` (including the `5608`, `504` and `248` values and the `"loggingStoryId"` string), and the order of operations all stay as they are.

I deliberately leave the two separate `getValue()` reads untouched. The comment already says the slot id may come from a different event than the format type. Merging the reads would change behaviour, and that does not belong in a pure rename. I also keep the null checks on the event, so a subject with no value still yields a request with only the full `AdType` list and a null slot id.

Because the fields are public and the method name changes, every caller has to follow. The pipeline that holds this builder is getting its own field renamed to `requestBuilder` in the same pass. Any call to `buildRequest()` there, and anywhere else, needs to become `requestAd()`. Any direct access to `configProvider`, `sessionInfo` or `client` from Kotlin or Java must move to the new names. The neighbouring presenter and playback config classes are being cleaned up the same way, so the whole flow reads consistently. I still need to search the project for remaining references, including tests and injection modules.

A test should pin down the behaviour, so the rename is provably neutral:
- The coordinator receives exactly one request per call.
- Its format list holds every `AdType` number in declaration order.
- The additional format is set when the event carries a non-UNSET type, and left alone when the type is UNSET or there is no event.
- The slot id comes through from the event, or is null when there is none.
- The app id comes from the config.
- Two calls produce different request ids.